Node type checks across the SQL AST and the transformation code compare against bare integer literals such as 301004. Nobody can tell which node kind a check means without looking it up, and a typo would go unnoticed. These checks should name the node type they test.

In V5NameBinding, the name-binding loop tests queryItemNode.getType() against 301004 and then casts the node to SQLQueryBlock to read its derived column list and query item list. The literal is the query-block type code, but the code doesn't say so. Only the cast right after the test suggests it. The same number turns up in SQLFilter, SQLSort, BindDataSources, AdjustDataItemTypes and the CTE transformations, and SQLFilter's comment even calls 301004 "Group By". That is exactly the kind of confusion a name would prevent.

I'll use the named constants in SQLNodeTypeEnum: SQLQUERYBLOCK here, and in other files SQLWITH, SQLRANGEVAR, SQLSORT, SQLTOP, SQLFLATTEN and SQLFILTER. That needs an import in this file. I'm not adding per-class type accessors or swapping to instanceof, because getType() comparisons are the existing idiom and the mTypes arrays need int values anyway. Behaviour shouldn't change at all, so the thing to check is that SQLQUERYBLOCK really equals 301004. A simple test asserting each constant's value would pin that down. Some literals probably remain elsewhere, such as the getBlockType() == 301019 check in RemoveSortFromNestedSQLWith, and they still need a look.